Entering something in the total-invested dialog that is not a number, such as a lone "." or "-", and pressing OK crashes the app. Such input should be refused and the dialog left open, so the user can correct the amount instead of losing their session.

Right now the OK handler in TotalInvestedDialog reads the text and treats it as "not set" (-1) when it is empty or parses to zero. It calls Double.parseDouble with no guard, and the existing comment already admits that input like "." or "-" makes it throw. The keyboard allows those characters, so an uncaught NumberFormatException reaches the click listener and crashes.

I'll wrap the emptiness check in a try and return on NumberFormatException. That leaves the dialog open and saves nothing. I won't map bad text to -1, because that would quietly wipe a value the user meant to set. Once the first parse succeeds, the second parseDouble for successValue is safe. Empty and zero input still become -1. The trade screen's amount field has the same weakness, so TradeDetailsActivity should refuse non-numeric text with the existing empty-amount toast. A test should check that "." gives that message and stores no trade.